A social roster query can say which social network it targets, but it cannot say which kind of social users it wants. The server has no way to tell what to return. The query needs to carry that user type, taken from the existing social user type enum, as a type attribute on the query element. The field names this packet relies on are also unclear, and clearer ones are wanted. Everything already sent on the wire must stay exactly as it is.

Today the social roster packet writes a query element with a source, a socialType attribute taken from the parent's socialType field, and a socialId. If items are present, it appends each one through entry.toXML(). It always ends with an RSM set element, and it leaves out count, max or index when the value is 0. The query has nothing that says which social users are wanted, so I give this packet a public SocialUserType field. Its doc comment says it becomes the query's type attribute. That write still needs to go into the query's attribute list. When the field is null, the attribute should probably be omitted, the same way the other optional attributes are.

The names are also being made clearer in the parent ElvavoRosterPacket and in ElvavoRosterItem. socialType becomes socialNetworkType, so it no longer sits next to the new user type with a confusing name. count, max and index become totalCount, maxCount and startIndex. The item's serializer becomes toItemXml, so it is no longer mixed up with the packet's own toXML. This subclass has to follow those renames, and other subclasses or callers of the old names probably need a look too. The wire format must not change. The attribute is still called socialType, the paging elements are still count, max and index, and the rule that skips 0 stays. A test should pin down that a set user type shows up as the type attribute. It should also check that socialType still carries the network name, that item XML is still embedded, and that paging values of 0 are still left out while non-zero values are written.